ProfileActivity reaches some of the state it shares with ProfileBaseActivity (the current artist, the request controller and the cover image URL) through accessor calls such as getArtistItem(), setArtistItem(), getController() and getCoverImageUrl(). Other shared state, like artistId, blocked and pendingBlockToast, it reads directly. This mix makes the block/unblock, toast, comment and header code harder to follow. The activity should read and write this state the same plain way it already handles its other fields, with no change in behaviour: the same toasts, block notifications, comment state and status-bar handling as today.

Today ProfileActivity goes through accessors for the artist, the controller and the cover URL. When the observer's onArtistUpdated fires, or when request 4 returns a result, it calls setArtistItem and then bindArtist. Several places read getArtistItem(): the block, unblock and report branches that post to the block adapter, the final D().postArtist notification, showBlockToast, updateCommentFragment and the blocked-profile message. requestArtistCount, unblockClickListener and the SCOM_7050 error branch check getController(). loadHeaderImage and the app-bar offset listener read getCoverImageUrl(). Meanwhile artistId, blocked, pendingBlockToast, scrollOffset and binding are used as plain fields. The accessor calls are the odd ones out, and I want them read and written directly.

The main risk is that an accessor does more than plain get/set. I still need to check setArtistItem in the base class. If it only stores the value, a direct assignment is equivalent. If it also binds views, updates the comment fragment or notifies anything, replacing it would silently drop that work. Both assignment sites already call bindArtist right afterwards, which suggests the setter is a plain store, but I want to confirm that before relying on it. The same goes for getController and getCoverImageUrl: if either computes or lazily creates its value instead of returning a field, direct access would change the results.

Visibility is the next thing to confirm. For the subclass to use artistItem, controller and coverImageUrl directly, these members have to be reachable from ProfileActivity, through protected or package access in ProfileBaseActivity. I need to check how they are declared. I also need to check whether other subclasses, or other classes, still call the accessors. Nearby code is getting similar cleanups, such as EventRouter's target, getParentFragmentManager() and getBinding()/getRoot() in the comment list fragment, so I should watch for related renames.

There is one shadowing trap. Inside the anonymous ArtistDataObserver, the callback parameter is itself named artistItem. A bare assignment there would just reassign the parameter and leave the activity's artist stale. That site has to write ProfileActivity.this.artistItem. The other inner code, the unblockClickListener lambda and the offset listener, has no local of the same name, so bare references there resolve to the activity's fields.

The null handling must stay exactly as it is. showBlockToast still sets pendingBlockToast and returns when no artist is loaded yet. updateCommentFragment still needs both commentFragment and an artist. The blocked message text is still only set when an artist exists. The controller checks still guard loadArtistCount, startDelete and requestPublicProfile. The light-status-bar rule is unchanged: it turns off only when scrollOffset is 0 and a cover URL is present. The comment in onResult says only cases 2, 3 and 5 reach the final postArtist. I am not touching that control flow, so the claim holds exactly as well as it does now.

Since this is meant to be a pure refactor, tests should pin down that behaviour is the same. Request 4 with a valid result should store the new artist and bind it. An artist update from the observer should replace the activity's artist; this is the test that catches the shadowing mistake. Blocking, unblocking and blocking by report should post the current artist with the right flag and show the matching toast with the artist's name. A block result that arrives before the artist is known should defer the toast. With no controller, requestArtistCount and the unblock click should do nothing. And the status bar should turn light-mode off only when the bar is fully expanded over a cover image.